Saving a model with the pull-based writer mangles free-text values. A model, element or description whose name or content contains characters such as &, < or " comes back wrong after a save and reopen: each save escapes the text once more, so "Fish & Chips" shows up with literal entity text in it and gets worse with every round trip. Whatever text a user enters (names, types, defaults, ranges, languages, descriptions, script bodies, constant values) should read back exactly as it was written, so that files stay stable across saves.

Right now PulledWriter hands most free-text values to the serializer only after running them through XMLString.escape. That covers the model's version and type, element name, type, class and default, restriction names, relation and relations attributes, property type, container, name and range, constant and calculate types, script language and type, the mimetype, lang and encoding of descriptions, and the text bodies of descriptions, targets, constants and scripts. Ids, restriction ids, constraint ids and the boolean flags go in through toString() alone. The comment at the top of the attribute block even records this split as deliberate: ids unescaped, free text escaped.

The problem is that the serializer escapes attribute values and text itself. So a value such as "Fish & Chips <Deluxe> \"special\"" is escaped twice. The first pass turns & into &amp;, and the serializer then turns that & into &amp; again. A reader decodes one layer and ends up with literal entity text in the name. Every later save adds one more layer. Ids never show the problem only because they are not escaped by hand and are probably restricted to characters that need no escaping anyway.

The fix is to stop escaping in the writer and give the serializer the raw strings, the way the ids are already handled. I could instead keep the manual escape and undo it in PulledReader, but that would build a format quirk into the reader. Files written by other paths, such as toXMLString or other tools, would then be unescaped wrongly. Writing the raw strings with a single layer of escaping from the serializer is standard XML, and I expect any reader to handle it. Once no call to XMLString.escape is left in this class, the import goes too. I also rewrite the comment above the id attribute so it says that values go to the serializer as they are, instead of describing the old split.

On edge cases: values that contain no special characters come out the same after the change as before, because escaping leaves them untouched. So existing files with plain names are unaffected. Files already saved with doubled escapes keep their literal entity text when read. This change stops the damage from growing but does not repair it, and I am not adding any heuristic unescaping on read, because that would corrupt names that really contain "&amp;". The ordering rule noted in the comments, all attributes before text(), is unchanged because I am only changing what is passed, not when. Null and has-checks stay exactly as they are.

Other code probably needs a look. I should check whether the head section of this writer, where the model name is likely written, escapes by hand in the same way. I should also check whether toXMLString on the model and ConsulTransferData for the clipboard produce output that both FeatureModel and PulledReader read back correctly. Those paths build strings themselves, so there manual escaping is correct and should stay.

The test should pin the round trip. It should create a model whose name mixes &, <, > and double quotes, write it with PulledWriter into a byte buffer, and read it back with PulledReader. It should then assert that the name is equal to the original and that the element count matches. A companion test should push the same tricky name through toXMLString and read it with both FeatureModel and PulledReader, so the two serialization paths are shown to agree. A clipboard copy-and-paste check on an element from a sample file is a useful guard as well.